In the onBindViewHolder of the vegetables shipping adapter, the entry for the current position is held in a local variable called `list`. It is one DataBean, not a list, and it sits right next to the adapter's real `lists` field and its own `getList()` call. Readers can easily mix up the element with the collection. I want the variable renamed to say what it holds. Behaviour must stay exactly the same. This matches similar naming cleanups in sibling adapters.

Today onBindViewHolder pulls `lists.get(position)` into a local named `list`. It then calls `list.getList()` to feed a new VegetablesWinItemAdapter, reads `getPlaceName()` and `getCityName()` to build the "city | place" label, and captures the same local in the click listener, which passes longitude, latitude and address to mItemOnClickListener. The name makes `list.getList()` read like a nested collection lookup. It also sits one letter away from the `lists` field, so it is easy to mistype or misread. This is a naming problem only. Nothing behaves wrongly.

I'll rename it to `dataBean`, which matches its type, VegetableSendListBean.DataBean. I considered `item` or `entry`, but `dataBean` ties the name to the type and avoids any collection-sounding word. Every use has to change together: the getList call, the two TextUtils.isEmpty checks and their assignments, and the reference inside the anonymous OnClickListener. The anonymous class captures the variable, so it must stay effectively final, and a plain rename keeps that true. The empty-string fallbacks, the label format and the callback arguments stay as they are. No test really changes. If a binding test exists, it should still show "cityName | placeName" with empty strings for null names, and the click should still deliver the bean's coordinates and address. The other adapters get parallel renames, but each stands on its own.